The resume path of EmitContinuation re-enters `emit` with a null event and passes the continuation as an explicit argument to a suspend function, which Kotlin source does not accept. A resumed emit should receive the event it was originally given and build cleanly.

Right now `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resumption, and calls `this$0.emit(null, this)`. The outer `emit` is a suspend function, so that call passes a hidden continuation parameter by hand, which the compiler rejects. It also hands `emit` a null event, so whatever `emit` does after resuming has no real argument. The same pattern shows up in sibling continuations like ObjectRefContinuation, ShowPinContinuation and KioskPinAlignmentContinuation2, so I'm fixing them all the same way.

My plan is to keep the `GetPinEvent` in a field on the continuation. I'll wrap `emit(value!!)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this object as the continuation and returns the suspension marker unchanged, as the comment requires. `value!!` throws if nothing stored the event before the resume, so whatever code creates this continuation probably has to set `value`, and I still need to check that. A test should check two things: a resumed emit gets the same event instance, and a COROUTINE_SUSPENDED result is passed back unchanged.